The ball-setup code, the special-intro drawing and the prop-intro check all rely on bare numbers (1, 2, 3, 4, 5, 8, 10) to mean ice, venom, fog, key, lock chain and two ball types. Nobody can tell from the code which number means what, and a typo or a changed value in one place would silently mismatch the others. The game should behave exactly as it does now, but these spots should refer to the kinds of special and ball type by name, so the code reads clearly and stays consistent with the rest of the project.

Today the ball-generation loop sets `bData.special` to 1, 2, 3 or 5 depending on the map value `v`. A later pass over `lockRow` sets 4 on a random cell as the lock's key. The ice, venom, fog and key assignments each sit next to a first-time flag in `D` (`bFirstBd`, `bFirstDy`, `bFirstMw`, `bFirstSl`) that calls `setShowSpecialIntro` with the same bare number. The intro-drawing switch then maps `specialType` values 1, 2, 3, 4, 8 and 10 to image ids 0 to 5, and `checkPropIntro` switches on 1, 3, 8 and 10 to pick a `Tip` and a `D.bPropIntro` slot. The only hints at meaning are trailing comments like "venom", "miwu" and "lockchain", and the "lock" comment next to 4 is even misleading.

I want named constants in all of these places. They are probably defined already: `special_ice`, `special_venom`, `special_miwu`, `special_key` and `special_lockchain` for the special kinds, and `type_js` and `type_zz` for the two ball types that also get intros. Nothing else in the project changes, so I need to confirm each name resolves from this class with exactly the value it replaces: ice 1, venom 2, miwu 3, key 4, lockchain 5, js 8, zz 10. They also have to be compile-time constants (static final ints), or the `case` labels won't compile. I'm reusing the project's names rather than adding local ones, so there is one source of truth. Using an enum would mean changing the `int` fields and the `setShowSpecialIntro` signature, which is more churn than this needs.

One subtlety: `specialType` and the `checkPropIntro` argument carry both special kinds and ball types. That is why `setShowSpecialIntro(bData.type)` feeds the same path. This only works while the special values and the type values never collide, and the compiler will reject duplicate case labels if the constants overlap, which is a useful check. I'm deliberately not changing which cases exist. Venom and key still fall through to nothing in `checkPropIntro`, and `default` in the drawing switch stays as it is.

I leave the comments mostly alone. Replacing the numbers makes the "lock" comment next to `special_key` obviously about the key cell, and that's fine.

The behaviour must be identical. A test should pin down that a map value in 8 to 11 or 21 still yields special 1 and shows the ice intro once, 12 to 15 yields 2, 18 yields 3, and 17 yields 5 and registers the row. The lock pass should still mark 4. The drawing switch should still map the same inputs to ids 0 to 5, and `checkPropIntro` should still pick tips 10, 11, 7 and 9 for ice, fog, js and zz.